The widget classes are cluttered with casts that do nothing. ChangePassword casts widgets to Object before handing them to notifier.notify for a SWITCH, and similar leftovers appear in sibling widgets. They add noise and compiler warnings. We want them gone, with behaviour left unchanged.

In ChangePassword's command handling, the OK success path, the MobileException path and the Cancel path each call notifier.notify(AbstractWidget.SWITCH, ...). Each one casts its argument to Object first, whether that is msgWidget or getPreviousWidget(). Every reference type already widens to Object, so those casts do nothing. I'm dropping them and keeping the call structure. The message text and previous-widget wiring stay as they are, and so does the null check on getPreviousWidget().

I should confirm that notify has only one overload that takes a second argument. If it has more than one, removing the cast could change which one Java picks, and that would change behaviour. The same cleanup applies to BrowseWidget, EditWidget, AddWidget and AddColumn, where there are redundant casts on null, getElement, a Hashtable get and a byte. No new test is needed beyond checking that the code compiles and that OK and Cancel still switch screens as before.